Swiping across the news detail page's video misbehaves. The first swipe seeks correctly, but each further swipe jumps much farther than one step, because the offset builds on the previous seek target. The seek also never reveals the hidden bottom controls, and swipes are picked up even when the video is not full screen, where they should not seek. The "share by email" action also drops the CC address, since mail apps expect a list of addresses. Each swipe should move one step from the current position.

Right now dispatchTouchEvent passes every event to gestureDetector, whatever the screen mode. So a horizontal drag over the inline page can seek the video. I want that only when fullScreen is true, so I'll guard the call. The initViews comment says the detector is fed every event, so it needs to say "in full screen" too. Inside the scroll handling, the branch meant to show the controls checks for GONE and then sets GONE again. It should set VISIBLE so the user can see the seek.

The seek maths is the main bug. The handler first adds size * orientation to the videoTime field, then sets videoTime to currentPosition plus that. videoTime is never reset, so the second swipe adds the current position plus the old target plus a step. That roughly doubles the jump each time. I could reset videoTime somewhere, such as on ACTION_DOWN, but it is only used as a temporary here. It is simpler to compute the target directly as currentPosition + size * orientation, with size still a tenth of getDuration(). Each scroll event then moves exactly one step from where playback is now, and nothing stale carries over.

Separately, the email intent puts EXTRA_CC in as a plain String. Like EXTRA_EMAIL, it should be a String array, or receivers will probably ignore it, so I'll wrap replyToContent in one.

The test should pin down that repeated moves stay linear. After the existing drag that lands at 10000, a second leftward ACTION_MOVE should land at 20000, not a compounded value. The existing check that clicking coverImageView makes bottomLayout visible should still hold.